In the service-card list screen, the tab setup sets the tab text colours through a call on the tab layout that has an unclear one-letter name. That name is hard to read and probably fragile. The hint and focus colours should be set through a clearly named call, so the tab bar keeps the hint colour for unselected tabs and black for the selected one.

FuwuKaListAct, a ProjViewpageAct, sets up its tabs in one block. It hides viewPageIndex, reads txt_hint and txt_black from resources, and passes both colours to tabViewPagerHelp.tabLayout.B(...). It then sets the tab mode, a text size of 14 and a 24dp indicator width. Every other call in that block uses a readable name, so the one-letter B stands out. The tab layout class is probably being updated alongside this so that it exposes setTabTextColors(normal, selected). If so, the old name may no longer exist, and this call site must switch to the new name to keep compiling.

I'm only changing the method name. The arguments keep the same order: hint colour first, focus colour second. Other activities built on ProjViewpageAct may call B as well, so I still need to search for them and update them the same way. A quick check should confirm that unselected tabs show the hint colour and the selected tab shows black.